The photo crop screen for changing a user's avatar has several faults. When the chosen photo can't be read, saving the fallback default face fails. A photo taken sideways is not shown across the full screen width. A photo stored upside down stays upside down. Saving can break if the screen closes while the crop is still being written. Input streams opened to decode the photo are never closed. Users should always get a correctly oriented, screen-wide picture and a saved crop, including the default face. Avatar changes should not fail or leak resources.

The activity decodes the chosen file into `bp`. If decoding returns null, it substitutes `R.drawable.default_userface`. The crop square is then limited to be no taller than the bitmap, but its width still follows `screenWidth`. The default face is probably narrower than the screen, so the square can run past the bitmap's right edge and the later crop fails. I'll set `screenWidth` from the fallback bitmap's width in that branch. That keeps the square inside the picture without adding a separate path for the fallback case.

Saving starts a plain `Thread` that calls `cropBitmap()`, and that method reads the `cropView` and `bp` fields. Once the activity finishes, `onDestroy` clears those fields. A worker that is still running can then find them null partway through the crop. I could guard every access inside `cropBitmap` with null checks, but then a crop the user already asked for would be silently skipped. A cleaner fix is to capture both references in `saveBitmap` before the thread starts and pass them in as parameters. The method still clears the activity's own field when it finishes, so that assignment has to target `this.bp` explicitly, because the parameter now shadows the field. The existing clamping by widthMin and heightMin stays as it is. A picture dragged far off screen is probably also handled by that clamping or by the view's own position limits. I still need to look at that before relying on it.

Both decode helpers open an input stream and never close it after `BitmapFactory.decodeStream`. I'll close it right after the decode in each helper. In the rotated path, the scale factor is `dstHeight` divided by the rough bitmap's height. After a 90° rotation, though, the stored height becomes the displayed width. That means the picture ends up scaled to the target height rather than to the screen-wide `dstWidth`, so it no longer fills the width. The factor should divide `dstWidth` by that height.

The non-rotating helper just scales the bitmap to exactly `dstWidth` x `dstHeight`, which ignores a 180° EXIF orientation. After scaling, when `degree` is 180 I'll reuse the existing `Matrix`, set it to a 180° rotation, and create the bitmap once more. Swapping width and height is only needed for 90° and 270°, so the 180° case belongs in this path with the same dimensions rather than in the rotating one.

Tests should build real JPEGs with chosen EXIF orientations and open the crop screen on them. They should check three things. A missing file still produces a saved crop with a positive width. A `ORIENTATION_ROTATE_90` photo leaves the crop square at `positionX` 0, which means the picture spans the screen. A picture dragged far above the screen still saves. Each test should tap save, wait for the activity to finish, and check `RESULT_OK`.